Several tests check the same behaviour twice, or lean on accessors and helpers that only the tests use. The resource-helper fallback test re-asserts literal and referenced text colours. Each behaviour should be pinned once, so trimming production code doesn't mean repeated or brittle test edits.

Right now resourceHelperFallsBackToTheArraysOwnValues makes two checks on the LibsTextAppearance style before it gets to its real subject. It checks that a literal textColor yields 0xff112233 and that a referenced textColorLink resolves through AppCompatResources to Color.WHITE. Only after that does it check that an absent attribute, textLocale, gives null from both resolveColorStateList and resolveDrawable. The two colour checks are probably what readsTheStyle already pins down. I still need to confirm that readsTheStyle covers both the literal and the referenced case before I drop them here.

I'm not moving these assertions elsewhere. I'm cutting them down to a one-line comment that points at readsTheStyle, so this test keeps to the fallback case its name promises. The absent-attribute assertions stay exactly as they are, since null for a missing attribute is the edge this test owns. Other test files in the same cleanup stop calling read-back accessors and read the fields by reflection instead. None of that touches this file.